The factory that should hand out bid validators built from the supplied ad value instead claims to produce the whole ads component. Anything wired to it for validation gets the wrong type. It should yield a fresh bid validator over the supplier's current value.

Right now `AdsComponentFactory.get()` calls `new AdsComponent(this.provider.get())` on every call, and it declares itself a `Provider2<AdsComponent>`. That can't be what's meant. `AdsComponent` is the large native-ad component that extends `BaseOperation` and wires dozens of providers from the ad and SDK graphs, so building it from a single `g2_2` value makes no sense. The thing that fits a one-value supplier is the bid validator. So I'm retyping the factory as `Provider2<BidValidator>` and returning `new BidValidator(this.provider.get())`.

I'm keeping the class name, even though it now reads oddly, because the wiring refers to the factory by that name. I'm also keeping the behaviour of building a new instance per call and reading the supplier fresh each time. Callers that want a single shared instance can wrap the factory in `MemoizingProvider`, which is already how other factories are handled.

Two things still need a check. First, every spot that holds this factory as a provider of the component, because those declarations have to change type. Second, the `BidValidator` constructor, to confirm it accepts `g2_2`.

A test should cover three things:
- `get()` returns a `BidValidator`.
- Each call returns a distinct instance.
- Each instance reflects whatever the supplier holds at the moment of the call.